The track fragment no longer builds against the updated shared APIs: the view model now exposes the tracking-interval stream differently, and attendance-track routes are started through a different call. It needs updating so it compiles and still opens the attendance track screen the same way.

Right now the fragment observes `viewModel.trackIntervalValue` as a property. In two places it opens the attendance track screen with `OaRoutes.AttendanceTrack.route().navigation()`: once inside the observer when `pendingNavigation` is set, and once in the `MainScope` coroutine after `delay(500)`. The shared code is being reworked in the same sweep. The view model now hands out the interval LiveData through a getter method, and the route object produces its navigation request through `build()`. Other screens are moving in the same way, for example to extension-style `setGone()` and to renamed view-model members.

I'll switch both call sites to the new entry points rather than add compatibility aliases to the view model or the route object, because aliases would leave two names for the same thing. The observer stays bound to `viewLifecycleOwner`. The `pendingNavigation` check and reset stay exactly as they are, so this is a rename only. I still need to confirm that the new getter returns a lifecycle-observable LiveData. A test should check that a user click gives exactly one navigation, and that a later or replayed interval value does not navigate again.